When a chart view is reused for a different chart, zodiac signs highlighted by the earlier chart stay highlighted, because those flags persist in the shared setting info. The view should be able to start from clean sign highlights, with an option to clear the second highlight kind too. Otherwise stale highlighting misleads the reader.

The view keeps a settingInfo object whose getSign() map holds AstroBasePlanetInfo entries, and each entry carries two flags, set through setHighlight and setHighlight2. Nothing in the view sets those flags back to false, so whatever an earlier chart marked probably carries over into the next render. I want a public method on CustomBaseAstroView that walks the sign map and sets highlight to false on each entry. A boolean argument decides whether highlight2 is cleared as well, since some callers may want to keep the second kind. Rebuilding the whole settingInfo would also drop unrelated settings, so clearing only the flags is the smaller step.

If settingInfo or its sign map is null, the method simply returns. The callers that switch charts live in other files and still need to call this before applying new highlights. A test should check that both flags end up false when clearSecond is true, that highlight2 is left as it was when clearSecond is false, and that a null settingInfo or null sign map causes no failure.